The parameter names on the delegating methods of FilteredTargetCollection do not match what the values actually are. Some methods call a structure ID "idx", others call it "id". fetchSources names its last flag passOnFailure. getIndex uses hit and hit_is_index_in_vector. This misleads anyone reading or overriding these methods, because an ID and a vector index are easy to confuse here. The parameter names should describe the real meaning and match the other TargetCollection implementations. Behaviour must stay exactly the same.

FilteredTargetCollection is a thin wrapper that forwards most calls straight to its delegate. Several of its parameter names come from older naming and no longer agree with the methods they pass through to. getPreparedStructureInBytesWithFlags and getOriginalStructureInBytes take an "idx" even though the neighbouring getOriginalStructureAsString already calls the same kind of value "id". The class clearly separates IDs from indices: there is a getPreparedStructureAsStringByIdx. So "idx" on an ID-based method is actively misleading. The last flag of fetchSources is called passOnFailure, which I believe is not what it controls. I'm renaming it to getSupergraph, but I should confirm that against the interface declaration. getIndex(hit, hit_is_index_in_vector) gets the same names, id and findNextLargerId, that I'm giving the matching override in SqlTargetCollection, which forwards to its cache.

I'm only renaming, not changing signatures or behaviour. Java resolves calls by position, so no caller breaks and the delegation stays one-to-one. I'm leaving the methods that really take indices alone, such as getFlags(int idx) and getPreparedStructureAsStringByIdx, because there "idx" is correct. In SqlTargetCollection I'm also folding a redundant local variable, cacheHashKey, into a direct conditional return. That keeps the same result.

To check it, I'll read the TargetCollection interface and the javadoc of the other implementations so the names are consistent everywhere, especially the meaning of the fetchSources flag and the getIndex boolean. No new test is really needed. Existing tests should pass unchanged, and at most a delegation test could confirm that each argument reaches the delegate in the same position.